Several bottom sheets and pickers have no working dismiss: ChatScreenUtils' draft and memory sheets, PurchaseDemandScreens' picker, StockAdjustUiKt's record and filter sheets, and ScreenContent3's sheet. Closing one should hide it, or clear what it shows, without going through a product audience editor. Today the dismiss handler only works with an editor and reloads it, so these screens cannot close their sheets.

DismissAction currently holds a mode and a ProductAudienceEditor owner. Its get() always reloads the owner. The comment notes that both branches retry a failed load or save, so mode does not change the outcome. The sheet screens have no editor to reload. What they need is for one piece of screen state to reset. I want a second constructor taking the kind first and then the state, with owner left null. The existing editor constructor sets the new state field to null, so nothing changes for it.

In get(), a null owner marks the state form. Kinds 16, 17 and 19 are visibility flags, so they are set to Boolean.FALSE. Every other kind (6, 8, 10, 11, 20) holds the sheet's content, so it is cleared to null. Callers pass either the app's MutableValueState or Compose's MutableState, so I check with instanceof and fall back to a cast. A test should check that 16, 17 and 19 become false, that another kind becomes null, that both state types work, that UnitValue.INSTANCE is returned, and that the editor form still reloads. I still need to look at whether a null or wrong-typed state can reach the cast.